On the property detail screen, a slow load can finish after the screen has switched to a different property. When that happens, the stale result overwrites the current one, and the wrong property's detail or error appears. A late answer for a property that is no longer shown should be ignored.

Right now `load()` launches a coroutine and calls `repo.property(propertyId)`. Whatever comes back is written into `_ui` unconditionally. `propertyId` is mutable state on the view model, so it can change while a request is in flight, probably when the user navigates to another property. If two loads overlap and the older one resolves last, its data or error lands on top of the newer property's screen. Nothing ties a response to the id it was requested for.

My fix is to capture `propertyId` into a local before launching and request with that. In both the Success and Failure branches I leave the state untouched if `propertyId` no longer matches. I prefer this to cancelling the previous Job because it is a small, local change and matches the guard I'm adding in StatementsViewModel. One limitation: a stale request could still flip `loading` at the start, and the guard doesn't cover that. A test should start a load for one id, switch the id, complete the first request, and check that the state is not overwritten.